The Google API client callbacks in AddCameraFragment09 use meaningless parameter names such as arg0, so the location-service code is hard to read. It also names the same callback parameter differently in different places. The names should say what each value is, so the code reads clearly and consistently.

In AddCameraFragment09 the GoogleApiClient builder registers anonymous ConnectionCallbacks and OnConnectionFailedListener objects. Their parameters are named arg0: the Bundle in onConnected, the int in onConnectionSuspended, and the ConnectionResult in onConnectionFailed. That last one is used to log the error code through DBLog. Another place in the same class names the suspended-callback parameter i. Neither name tells a reader that the int is the suspension cause or that the result carries the connection failure. I will rename them to bundle, cause and connectionResult, and use cause in the other onConnectionSuspended as well, so that both registrations agree.

This is a pure rename. The method signatures keep their types, the overrides still match, the reconnect call to mGoogleApiClient.connect() stays as it is, and the log message text stays the same. The only reference to update is the getErrorCode() call in the failure handler. A test has no behaviour to pin down beyond compiling and logging the same error code as before.